The Chromecast side of casting is out of step with the rest of the cast code and with the Cast and MediaRouter APIs. Discovered TVs have to be listed with the same device item that DLNA TVs now use. Route ids have to come from the public route id. Session listeners have to be registered with the session type they expect. Tests of the cast flow also need to reach the discovery state and the framework lookup directly. Without this, Chromecast discovery and connect cannot work alongside DLNA or be tested, so Cast support cannot ship.

Right now `refresh()` walks `media.routes` and keeps only real, enabled routes that match the selector. It turns each one into a `CastDeviceItem` with `routeId = "cast:${route.uniqueId}"`, the display name, and a `model` string. That string is "M · Google Cast" when the Cast bundle reports a model and just "Google Cast" otherwise. `connect` then finds the route again by rebuilding that same "cast:" string, first straight away and then by polling every 250 ms for up to 6 seconds. Its session listener, and the `ended` listener set up in `context()`, are registered with the one-argument `addSessionManagerListener`.

The device item is now shared with DLNA. Elsewhere the cast test keys renderers by `found.item.id` and builds `Active` with the device as a plain `CastDeviceItem`. So the item's fields are `id` and `detail`, not `routeId` and `model`, and `refresh()` has to fill those. I keep the text itself as it is: "M · Google Cast" or "Google Cast" becomes the `detail`.

For the id, I want the route's public `id` and not `uniqueId`. As far as I can tell, `id` is what androidx `MediaRouter.RouteInfo` exposes for callers, and `uniqueId` is not something I can rely on there. The important thing is that the string stays symmetric. `refresh()` and both lookups in `connect` must build exactly "cast:" plus `route.id`. If only one of them changes, a listed TV can never be connected, and `connect` just times out with "TV not in the Cast list". Any routeId that was saved elsewhere in the old form would stop matching. I still need to check whether anything stores a last-used device id.

The listeners are typed for `CastSession`. The Cast `SessionManager` has a two-argument `addSessionManagerListener(listener, CastSession::class.java)` that takes a listener for that concrete session type. The one-argument form expects a listener over the base `Session`. So I switch to the typed overload for the connect listener and for `ended`. The matching `removeSessionManagerListener` in `connect`'s `finally` has to pass the same class, or the connect listener would stay registered after each attempt. The `ended` listener is still added only inside `context()`, after `castContext` is cached, so it is registered once per cached context.

I also drop `private` from `selector`, `castContext`, `router`, `callback`, `refresh()` and `context()`. The other option would be a separate test hook or an internal accessor for each of these. But this is a singleton object, and tests probably need to put a router or a cached context in place and call `refresh()` directly, the way `CastManager`'s `scope` is being opened up for its test. Opening them as they stand is the smallest change. The `unavailable` latch stays as it is, so a failed framework lookup is still not retried. One comment says "private helper", and I reword it so it no longer claims the helper is private.

A test should check several things. `refresh()` with a selector-matching route produces an item whose `id` is "cast:" plus that route's `id`. The `detail` is "M · Google Cast" for a reported model and "Google Cast" for a missing or blank one. Default and disabled routes are left out. A `connect` call for that same id finds the route instead of running out the 6-second poll. The connect listener is removed again afterwards. The other half is the options provider that `CastContext.getSharedInstance` reads, which points at the default media receiver that the selector looks for. It is named in the manifest and still needs a look to confirm it is wired in.